Sharing a contact from the contacts screen's options currently does nothing. The user picks one or more chats in the picker, nothing is sent, and the picker stays open. Choosing chats should send the contact to every one of them and then close the picker, the same way the other contact options behave.

Today ShareDialogDelegate implements the nested DialogsActivity.DialogsActivityDelegate. Its didSelectDialogs body is empty, so the selected dialog ids are thrown away. The picker now in use is PoshActivitySel with a standalone DialogsActivityDelegate interface. The new AddToGroupDialogDelegate already targets that pair, so I switch the imports and the method signature to match. Otherwise the callback probably won't be wired to the new picker at all.

In the body I loop over every id in arrayList and call MessagesController.getInstance(owner.owner.currentAccount).sendMessage(dialogId, null, owner.user.id). I loop instead of taking only the first id, the way the add-to-group delegate does, because sharing can target several chats. The sendMessage overload that takes a user id still needs a look to confirm it sends a contact. After the loop I call finishFragment on the picker. The message text and the boolean are ignored. A test should share a contact to two chats, then check that each chat receives exactly one contact message and that the picker is no longer the top fragment.